Subclasses of BaseCustomDialog cannot set the dialog that isShowing() checks, because that field is private to the base class. A custom dialog therefore always reports that it is not showing, even while visible. Subclasses need to be able to show a dialog that isShowing() then reports correctly.

BaseCustomDialog keeps its AlertDialog in a private field, mAlertDialog. isShowing() returns true only when that field is non-null and the dialog is showing. A subclass that implements showDialog(Context) cannot assign the field. Any AlertDialog it builds lives apart from the base class, so isShowing() stays false. I could add a setter or a protected helper that builds and stores the dialog. Making the field protected is the smallest step, though, and it matches how subclasses already build their own AlertDialog in showDialog. The null check in isShowing() still covers subclasses that never assign the field.

In DialogsTest I will add an anonymous subclass whose showDialog assigns mAlertDialog from AlertDialog.Builder(ctx).setMessage(...).show(). The test calls it with the existing host and asserts that isShowing() is true. That pins down that a dialog set by a subclass is seen by the base class.